The loading-screen animation field in Res is named alwaysAnimation1, which hides what it is: the startup/load animation. That makes the loading scene hard to read next to alwaysAnimation. The field should have a name that says it is the load animation. The STGLoadScene constructor also carries a useless assignment that should go.

Res creates alwaysAnimation1 from AnimationConfig.ANIMATION_ID_LOAD, and only a comment, "启动logo", says what it is. In STGLoadScene.draw, when not logged in and loadCount is below 60, the code draws alwaysAnimation1.drawStatic with 167772160. From 60 on it draws alwaysAnimation with 184549378. A reader can easily take the two for the same asset. I am renaming the field to loadAnimation, which matches the config ID, and updating the reference here. The other option would be a comment at each use, but the comment in Res already shows that approach does not help at the call site. This is a pure rename, so the frame IDs and the threshold stay as they are. Any other uses of alwaysAnimation1 in the project still need a check so the build compiles.

While I am in this file, the constructor sets loadState to -1 and then immediately assigns state, so the first store is dead and I am deleting it. Res.init() still runs before draw, so the animations are ready in time. Nothing changes in behaviour, so a successful compile plus a quick look at both sides of the 60 boundary on the loading screen should be enough.